Every Robolectric test that opens a page by route and talks to a mock server repeats the same setup by hand. It initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it. It also repeats the same five-second loop that idles the main looper until a condition holds. UpgradeServiceTest and several sibling tests carry identical copies. The wanted outcome is for these tests to share one setup, one server and one wait. The tests should keep their behaviour and assertions while dropping the duplicated boilerplate.

Right now UpgradeServiceTest's @Before grabs the application from RuntimeEnvironment. It calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. The check helper then spins for up to 5000 ms, idling the main looper and sleeping 10 ms until the Consumer has set answer. ClassListPickClassTest, FeedbackSubmitTest, ReAddCommentActivityTest and LiveTimetableMonthTest hold the same block, differing in the condition they wait on and, in LiveTimetableMonthTest, a SignInUser session set and cleared around it. Copies like this drift, and each new route test would paste it again.

I'll put the shared parts in a testing package under com.callaria.dailyenglish.testing. A startRouting function covers the context, route tables and ARouter. A FakeServer wraps the mock server, with pointApiFactory to start it and aim APIFactory at it, and close to shut it down. A waitUntil function takes a lambda and keeps the same idle-and-poll loop. Tests still call enqueue and takeRequest on the server with MockResponse, so FakeServer has to pass those through or expose them. I'd rather have plain functions than a JUnit rule or base class. LiveTimetableMonthTest sets and clears a SignInUser session around the shared setup, and free functions let it keep that ordering without extra hooks.

In UpgradeServiceTest the trailing main-looper idle after the wait stays, so the upgrade dialog is shown before ShadowDialog is inspected. The RuntimeEnvironment, OkHttpClient, MockWebServer and project-specific imports go away. waitUntil must not throw on timeout, because each test already asserts the real value afterwards and gets a clearer failure from that. The existing tests are the check. A newer server version should still yield true and show the dialog, and an older one should still not.